The full-screen comment composer cannot be used in its current state. Its constructor arguments carry qualifiers with no names, so the values the screen is opened with are never matched. Its init code binds the header, avatar and draft text with field names the reaction model does not have. UI events are handed to helpers that are not defined in this view model. The screen needs to open with the "Commenting on …" title, the user's picture and the draft pre-filled. Asset tagging, link previews, image attachment, discard confirmation and comment submission should all work.

Right now the first eleven injected arguments in `SocialPostCreateCommentExpandedViewModel` are annotated with a bare `@Named`. Nothing ties the comment content, post id, creator name or analytics values to what the screen is opened with. Several calls have unclear names: the dispatchers come from `Dispatchers.b()` and `Dispatchers.a()`, and errors are logged with `Timber.c`. `InitDataBind` is built with `inputUserName`, `dpUrl` and `spaceDepText`. The error snackbar passes `shortDuration`. Event handling goes through `performUiEvent(event, this)` and `processActivityResult(event, this)`, which are not defined in this view model, and the companion object is empty. None of this lines up with the reaction and event models the fragment uses.

I'll give each qualifier an explicit key and use the `@param:` target so the annotation clearly lands on the constructor parameter. The keys are `commentContent`, `spaceId`, `id`, `userName`, the analytics keys, `postHasYtLink`, `isPremium` and `isPremiumMember`. I still need to check that the providing module uses exactly these strings. The dispatchers become `Dispatchers.IO` for the init collector and `Dispatchers.Default` for UI events, and logging becomes `Timber.e`.

For the init bind I'll use the model's real fields: `title`, `imgUrl` and `commentText`, plus `isPositive` on the error snackbar. The draft text should come from the first element of the parsed pair, not the second. I need to confirm the pair's order in the parsing block.

The inline `ResultState` handling for asset search and link metadata doesn't fit the use cases anymore. I'll move it into collector objects that take the view model. Those collectors need `uiEvents`, `resourceHelper`, `fileHelper`, `postWidgets` and `commentText`, so these become internal rather than private; the create-post view model is probably getting the same treatment. Link metadata will be read through `getMetaDataFlow()`, and the analytics call becomes `trackCommentCreationStarted`. For activity results I'll call `handleActivityResult(event)` directly, so I need to make sure that helper exists with that signature.

Event dispatch moves into the class as a private suspend `performUiEvent`:
- A search query shows the asset search view only at three or more characters.
- Cancelling clears the query, resets the bottom bar, hides the view and signals cancellation.
- The attachment button redirects to `SocialPictureCropActivity` with camera off and cropping skipped, using a request code kept in the companion.
- Asset tagging clamps the cursor to the text length, so a stale selection can't go past the end.
- Selecting a search item emits an asset span and then runs the cancel path.
- A confirmation sheet only dismisses when accepted and tagged "discard".
- Deleting a widget, from the widget itself or the delete event, clears `postWidgets` and rebinds with null.

Submission rejects empty text only when there is also no widget, so an attachment-only comment still goes through. It rejects text strictly longer than the integer resource limit, so a length equal to the limit is allowed. The loading indicator wraps the use case call. On success it sets `dismissAllowed`, dismisses and shows an activity-level "Comment created" snackbar. On failure it shows the returned message or a fallback string. Since events now run on `Default`, I should check that `emitNow` is fine off the main thread.

Tests should cover:
- the init bind values from a sample JSON input
- search visibility at two versus three characters
- empty submit with and without a widget
- the length boundary at and just above the limit
- the success and error paths and their emitted order
- the "discard" tag check
- the cursor clamp